The top bar shows wrong colors and headers on some screens. When a channel has no color, and on the prize center, the bar gets an odd color instead of the primary button color. The prize center and rewards headers show numbers rather than their titles. Opening the active channels screen from the menu also fails to bring the existing screen forward as expected. These screens should look right and navigate cleanly.

TopMenu passes resource IDs where actual values are expected. setBarBackgroundColor gets R.color.primary_button_color as the fallback when channel.getColor() is empty, and again in loadPrizeCenter. That int is a resource identifier, not an ARGB value, so the bar is painted a meaningless color. The same mistake affects loadHeader in loadPrizeCenter and loadRewards. They pass R.string IDs, and the header probably prints the number instead of the text. The parsed channel color path using Color.parseColor is already correct. So I resolve the color through getContext().getResources().getColor and the strings through getContext().getString, rather than change the signatures of setBarBackgroundColor or loadHeader. Other callers probably already pass real values, though that needs a look.

The navigation to ActiveChannelsActivity sets FLAG_ACTIVITY_BROUGHT_TO_FRONT. That flag is set by the system, not meant for callers, so it has no useful effect when passed to startActivity. FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance forward instead of stacking a new one. A test should check that the fallback and prize center bar colors equal the resolved primary_button_color, that the headers show the string text, and that the intent carries the reorder flag.